The item buttons in the shop menu are hard to read because several names say the wrong thing. A button's `locked` flag is copied from `item.owned` and actually means the item is owned: tapping it collects the item, and its body shrinks away as the pulse grows. The last argument to every mesh draw call, `Renderer.rotationStep`, does not read as a rotation step at all. The state-snapshot fallback in the tap handler uses field names that hide their roles. I want these renamed to say what they hold, with no change in behaviour, so future edits stop relying on the comments.

Right now `ItemButton` keeps a `locked` boolean that the constructor sets straight from `item.owned`. The tap handler collects the item when that flag is set: it spawns a ripple, calls `collect()` and then `menu.refreshItems()`. It previews the item otherwise. `renderBody` returns early when the flag is set and `pulse >= 1`, and before that it scales the body by `1 - square(pulse)`. Every part of that reads as "owned", and the comments already have to say "taken from item.owned" to explain it. The name itself is the source of the confusion, so I rename the field to `owned` and update the comments to match. I rename rather than add another comment, because the comment is already the workaround and it is not enough.

The same goes for `Renderer.rotationStep`. It is passed as the trailing parameter of `meshRenderer.draw` and `drawScaled` almost everywhere: the accent circle and body quad here, and probably the icon, image, ball and particle-background drawing too. Nothing in these callers rotates by it. It behaves like a smoothing setting for the distance-field regions, so I rename it to `defaultSmoothing`. I could keep the old constant as an alias, but that leaves two names for one value, and every call site has to be touched anyway. Since the constant lives in `Renderer`, its declaration has to change together with every user. That includes `IconActor`, `BallActor`, `ImageActor` and `ParticleBackground`, plus any other callers a project-wide search finds.

In the tap handler, the snapshot is set from the last entry of `states.stack` if it is non-empty, then from `states.background` if it is non-null, and otherwise from `states.defaultState`. Those two field names do not describe what the holder keeps. They change to `queue` and `incoming` in their declaration, so this reference has to follow. The priority order stays exactly as it is: last entry, then the incoming state, then the default. The `size - 1` indexing also stays unchanged.

The same naming cleanup reaches other classes. In the level setup, fields were being reused for the auto border circle, so they get honest names for its centre and radius. The radius is still added to rather than assigned. The exhaust particles get the same treatment. None of this should alter any arithmetic. I need to check that each rename is purely mechanical, with no value moving to a different slot.

Because behaviour must not change, tests should pin down the following. An owned button collects on tap and does not preview. A disabled button or a transitioning menu still returns false. An owned button draws nothing once `pulse >= 1`, and before that its body shrinks with the pulse. The snapshot is chosen in the order of last queue entry, then incoming, then default. Rendering output with the renamed smoothing constant should be identical.